The exit-app confirmation dialog stops the audio recording service through a direct compile-time reference to the PadAudioService class. This ties the dialog to the audio-record package. The dialog should keep stopping that service on confirm, before the app exits, but without importing or naming the class as a type.

Today ExitAppDialogListener dismisses the dialog. When isConfirm is true, it builds an explicit Intent from activity and PadAudioService.class, calls stopService, and then calls ClassRoomApplication.getInstance().exitApp(activity, true). The only reason the import of com.cloud.classroom.audiorecord.PadAudioService exists is that one Intent. Related code, such as DownLoadService moving off IntentBuilder, is also dropping direct dependencies. I want to cut this link too.

I'll build the Intent with setClassName(activity, "com.cloud.classroom.audiorecord.PadAudioService"). This still targets the same component inside the app's own package, so stopService behaves the same. The order stays the same as well: stop the service first, then exit. The risk is that the string is no longer checked by the compiler. If the service is renamed or moved, the call quietly stops nothing. A test should confirm on confirm that the Intent passed to stopService has a component matching the registered service, and that a cancel stops nothing.